Tapping an invoice should save the document and then open it as a PDF, but the save-and-open path is wired wrong. It is handed an unrelated preferences object in place of the PDF opener, and it delivers the downloaded file's Uri on a default background scheduler. The saved invoice should open reliably through the app's real PDF-opening component, with the result delivered on the main thread.

Right now `SaveAndOpenPdfAction` keeps a `PreferenceStore2` as `openPdf`. Its `execute` starts `saveDocument.download(documentName, null, true)` and attaches `UriCallback` through `PromiseUtils.bindCallbacks` on `PromiseFactory.Scheduler.Default.instance`. `UriCallback` then calls `PreferenceStore2.open(owner.openPdf, uri)`. Opening a PDF probably means starting an activity or touching UI, so running it on a default background scheduler is the wrong place. A preferences store is also the wrong collaborator for this job. I'll type the field and constructor parameter as `OpenPdf`. I'll bind the callback with `PromiseCallbacks.onDone` on `CallbackThread.Main.Immediate`. I prefer that to keeping the default scheduler and hopping threads inside `UriCallback`, because it keeps threading decided in one place.

Other code has to change with it. `UriCallback` should call `owner.openPdf.invoke(uri, ...)` with a no-op completion. `ComponentRegistry` needs correctly typed `saveDocument`, `download` and `openPdf` fields. `InvoiceActions` has to pass those fields, and `PdfDownloadTask` has to take `OpenPdf` too. A null Uri still fails the check in `UriCallback` before anything opens. A test should pin down three things: the download call's arguments, that the callback runs on the main thread, and that `openPdf` receives the returned Uri.